The null checks on Kotlin parameters in this file pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The parameter name string goes where the checked value belongs, and the value goes where its name belongs. The call expects the value first and the name second. As written, the check tests the wrong thing, and any failure message would give the wrong name. The checks in the AnimatedContent, bottom sheet and composableDefTransition lambdas should test the real receiver and argument, and should report the proper parameter names.

In NavHostLambda, every call to Intrinsics.checkNotNullParameter puts the literal name first, such as "$this$AnimatedContent", "backstackEntry" or "it", and the actual object second. The string literal is never null, so the check always passes. A null receiver or null back stack entry gets through, which goes against the comment saying a null receiver fails before anything is composed. Later code can then fail somewhere less clear. In the bottom sheet branch that would be backstackEntry.getArguments().

The fix is to swap the two arguments at each call: $this$AnimatedContent, $this$composable, backstackEntry, $this$transition and it. The existing name strings stay as they are, including "$this$bottomSheet" for the $this$composable receiver and "$this$composableDefTransition" for $this$transition. I'm keeping the Intrinsics call itself rather than writing null checks by hand, because the sibling classes are being moved onto the same call. AnimatedTextContent, ComposableLambda, MutableExtras and others are being moved off helpers like KotlinSupport.checkParameter and NullChecks, so these classes use one convention of value first, then name. Where a file lacks the kotlin.jvm.internal.Intrinsics import, it has to be added. NavHostLambda already calls Intrinsics, so it probably needs no new import. I should still confirm that. Nothing else in the switch on kind changes. Case 2 still shows AiSettingsScreen and the default still shows CheckboxScreen.

A test should invoke each lambda branch with a null receiver or null entry. It should assert that a NullPointerException is thrown before anything is composed, and that the message names the right parameter, for example "backstackEntry". It should also check that non-null inputs still reach SheetScreen with the "arg" value, or 0 when the entry has no arguments.